On the GM game-requests screen, the three network calls (loading the games with pending requests, listing a game's requests, and updating a request) leak resources when something fails partway. If writing the body, reading the status, or reading the response throws, the HttpURLConnection is never disconnected, and the response reader is never closed in any case. Also, when the initial load fails, the connection-error text is set on the message view but may stay invisible. I want connections and streams always released, and the error message reliably shown to the GM.

Each of the three background requests in GmSolicitacoesActivity follows the same pattern. It opens an HttpURLConnection, sets POST and the JSON content type, writes the body through an OutputStreamWriter inside use, and reads responseCode. Then it reads either inputStream or errorStream with readText, falling back to "{}" when errorStream is null. conn.disconnect() runs only at the end of that straight-line sequence. Any exception thrown before it, such as a connect failure, a write failure, a timeout reading the code, or an IO error mid-read, jumps to the outer catch and skips the disconnect.

The reader has a separate problem. bufferedReader(...).readText() reads to the end but never closes the stream. Disconnect probably covers that in practice, but it is still a loose end. Calling use { it.readText() } closes the reader no matter how the read ends.

My fix is to wrap the request and response handling in an inner try whose value becomes str, with conn.disconnect() in a finally block. The connection object itself is created outside that try, because openConnection is what yields conn, so there is nothing to disconnect if that call throws. Making the try an expression keeps str a val, and the JSON parsing that follows stays outside the finally. That matters because parsing should not hold the connection open, and a parse failure should still fall through to the existing outer catch as before. I considered a shared helper for the three call sites, but that is a bigger restructuring. Keeping the same shape in each spot leaves the behavior easy to compare.

On the null path, when errorStream is null the safe call skips use entirely and the elvis operator still yields "{}". That keeps the existing "no ok means failure" semantics, which the comment in the first call describes. The non-2xx branch still reads errorStream, so the server's "erro" text keeps reaching the UI. Exceptions thrown in the inner try now pass through finally and still reach the same outer catch blocks, so the user-facing error paths do not change.

Separately, the catch block of the first load (jogos_com_pendentes) hides the progress bar and sets the connection-error string on solicitacoes_msg, but it never makes that view visible. If the message view starts hidden, the user would see an empty screen. I am making it VISIBLE there. I should check whether the catch blocks for listar_app and atualizar_app have the same gap, because those catch bodies need a look before I assume they are fine.

For testing, a mocked or local server should cover several cases: a connection refused, a 500 with a JSON "erro" body, a non-2xx with no error stream, and a successful response. The checks are that disconnect is called in every case, including when writing the body throws, and that the reader is closed. On the load screen, the error message should become visible after a connection failure. The successful path should still parse "jogos", "solicitacoes" and "exercitos" as before.